Many of the Robolectric UI tests log a driver in the same way. Each one adds the driver Sara ("+965", "55512345", "Secret#12") to the fake backend, then calls the UserRepository login through Koin inside runBlocking. That boilerplate is copied into every test file. Logging in should be a single shared step on the test rule, so the tests read more clearly and the credentials live in one place.

Right now NewOrderTest's openOffer calls rule.backend.addDriver with Sara's phone, password and name. Then it pulls UserRepository from GlobalContext and logs in inside runBlocking. Most of DeepLinkTest, MainShellTest, LanguageTest, OrderDetailsTest, AccountTest and LocationOffTest repeat these same two steps. The credentials are literal strings in each file, so changing them means editing every copy. The natural home for this is AppRule, which already owns the backend and the app. I'm adding a method there that adds Sara, logs in, and returns her id, since callers need the id for offerOrder or assignOrder. Making it a method rather than doing it in the rule's setup keeps tests that need a logged-out start, such as the language test for a logged-out driver, unaffected.

In some files the login currently runs after assignOrder. Doing it first should be harmless, but the tests that depend on the order data should probably still be checked. LocationOffTest also calls changeDriverCurrentStatus, so it keeps its own repository call and imports. The other files drop the now-unused UserRepository, runBlocking and GlobalContext imports. Afterwards the existing tests should pass unchanged.